The TTNet setup for the business base module does not compile. The initializer that enables debug opaque data, applies Cronet host bypass and injects environment headers refers to the config as a standalone object and to request headers and responses through names that do not resolve. The module should build again, with unchanged behaviour: every request should carry X-Tt-Env for the chosen BOE or PPE environment, plus x-use-ppe=1 under PPE. Until then the app's network layer cannot be initialised, and requests cannot be routed to test environments.

TtNetInitializer calls into TtnetConfig as if it were a Kotlin object: setOpaqueDataEnabled, setBypassHostList, and passing TtnetConfig itself to the chromium adapter hooks. TtnetConfig is a Java class with a private constructor that extends com.bytedance.ttnet.a.a_2. Bare class references will not type-check. Every call has to go through the single shared instance, which I'll reach as TtnetConfig.instance. The adapter and the c_2 hook need that instance and not the class. Otherwise the config that Cronet sees would differ from the one setDebugEnabled changed.

The header interceptor addEnvHeaders also relies on names that do not resolve. It builds a list of b_2 headers, imported from com.bytedance.retrofit2.b. The request's header type is com.bytedance.retrofit2.client.Header, so the list, the import and the three constructions need that type. The interceptor returns aa, which is generic. Kotlin will not accept it raw, so the return type becomes aa<*>. I only change types here. The branch logic stays the same: BOE wins over PPE, and an empty env adds nothing, so PPE without an env also omits x-use-ppe. The existing headers are still copied first, and the request is rebuilt through l().a(newHeaders).a().

The same fix is needed around this file. TtNetRequestCallback has to use HttpRequestInfo and the named AppLog calls. TtnetConfig and TtnetDependencies need ApmAgent, StringUtils, TeaAgent and AppCommonContext. The opaque data path needs a store that returns an empty list, since the app collects none. I'll keep TtNetInitializer's public methods unchanged, so App.applyInitArguments needs no edits.

A Robolectric test should go through the app's real setup sequence: debug on, initNetwork, setHosts, setCronetEnabled(false), BOE on and setEnvConfig. It should assert that the ttnet_boe.flag file exists, then send a request to a MockWebServer through INetworkApi. The BOE request must carry X-Tt-Env equal to the BOE env and no x-use-ppe header. After the config switches to PPE, the next request must carry the PPE env and x-use-ppe=1. The test should reset the config on teardown so that later tests do not pick up the env.